The activities and fragments in the app still look up views with explicit casts on every findViewById call, such as (TextView), (EditText), (CardView) and (RelativeLayout). The compiler and lint now flag these casts as redundant, so each onCreate carries a row of warnings and extra noise. The PIN screen is one of the worst cases: it wires ten digit keys plus a delete key and casts every one of them. Clean up these lookups across the screens so the code reads plainly and builds without redundant-cast warnings. Behaviour must not change: the same views, the same listeners, and the progress card hidden at startup.

Right now onCreate in PinActivity calls setContentView with R.layout.activity_pin and then fetches each view with a hand-written cast. That covers relativeLayout, cardViewProgress, editTextPin, textView1 through textView0 and imageViewDelete. Every digit key then gets an anonymous View.OnClickListener, and judging by the comment above them, each one appends its own digit through updateEditText. The progress card is set to View.GONE right after lookup because it should only show while the PIN check is running.

The casts were needed back when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so casting to the field's own type does nothing except trigger redundant-cast warnings. Nothing is broken at runtime. The issue is noise, and the same pattern repeats in SaleReceiptActivity, LicenseCodeActivity, VerificationActivity, LoginActivity and fragments like CustomerEditFragment, where view.findViewById gets the same cleanup. I want one consistent sweep, not a scattering of local fixes.

I considered a bigger refactor, since the ten near-identical digit listeners beg to be collapsed into a loop or a shared listener, or the whole screen could move to view binding. I am deliberately not doing either. The need is to remove redundant casts with no behaviour change, and merging the listeners would mix a structural change into a mechanical one and make review harder. So I only drop the cast prefix on each assignment and leave the listener bodies, the comments and the setVisibility(View.GONE) call alone.

The edge case that matters is type inference. It works here because every target is a field or local with a concrete declared type, like TextView, EditText, CardView, RelativeLayout, ImageView, Button, LinearLayout or RecyclerView. Where a cast was the only thing fixing the type, such as passing the result straight into a method call or chaining on it, removing the cast would fall back to inferring View and could break compilation or resolve a different overload. I need to check for that at each call site. Also, the cast was never a runtime safety net in a way callers relied on: if a layout id pointed at a different widget type, the implicit generic cast still throws a ClassCastException at the assignment, just as before. The other thing I need to check is the minimum compile SDK and support library version, because the generic signature depends on them. The AppCompatActivity base and BaseActivity should already provide it, but I'd confirm the build settings rather than assume. Lines like local `LinearLayout linearLayoutBack` and `Button buttonSubmit` keep their declared types, so inference still has a target.

Beyond the shown activities, other screens probably use the same pattern and should get the same treatment so the warning count really drops. Unused imports are a possible side effect, but every widget type stays referenced by a field or local declaration, so the imports should still be in use. That needs a compile pass to confirm.

There is no new logic to unit test. The useful check is that the project compiles without redundant-cast warnings and that each screen still behaves as before. For PinActivity, tapping each digit key should append the matching digit to editTextPin, the delete key should still work, and cardViewProgress should start GONE. A simple instrumented or smoke test that launches the activity and taps the keys would pin that down.